The order list's refresh listener, like many other pull-to-refresh listeners, is written against refresh-library types with unclear names (`h`, `e_2`). This makes the code hard to read and maintain. It should use the library's readable refresh layout and refresh/load-more listener types, with behaviour left exactly as it is.

Today `OrderAllRefreshListener` implements `e_2`, and its two callbacks, `a` and `b`, each take an `h`. Both only call back into the layout: `a` calls `owner.binding.refreshLayout.g()` and `b` calls `owner.binding.refreshLayout.b()`. Neither reloads anything or touches `orderList`. The only problem is the type names. I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, then updating the `implements` clause and the parameter types to match.

I'm keeping the method names `a` and `b`, because the `@Override`s have to match what this interface declares. Renaming them to something friendlier would break the override rather than clarify it. The same swap has to happen in every sibling listener, such as `NewsRefreshListener`, `ContactRefreshListener` and `MessageRefreshListener`. If I convert only some of them, the code mixes two names for the same listener type. The layout methods `g()` and `b()` keep their unclear names, and what they do probably still needs a look. A check should confirm that everything compiles and that a pull still produces the same two layout calls, with `orderList` unchanged.